When the caption module is torn down, it still receives events from the client list: chair changes and client add/remove notifications keep reaching a detached module. Teardown should fully unhook the module so it stops reacting and does not stay attached to the list.

At setup the module registers itself on the client list in several ways. It registers for the "caption.access" and "caption.sending" client properties. It registers an anonymous ClientListener to follow connection operations. It probably also registers for the list-level "chair" property. Teardown removes only the two caption property listeners, then sets clients to null. The anonymous listener and the chair listener stay registered. They keep the module reachable from the list. If they fire later, their handlers run against a module whose clients field is now null, which could fail.

The anonymous listener cannot be removed without a reference to it. So I keep it in a field, assign it at the point of registration, and in teardown pass it to removeClientListener and then clear the field. The chair listener is removed with removePropertyChangeListener("chair", this). I still need to confirm that setup really registers it that way. All removals must run before clients is set to null.

A test should attach the module, detach it, then fire a chair change and a client add. It should check that the module neither reacts nor throws, and that the list no longer holds any of its listeners.